The family-network screens share a cached copy of the family plan summary (an `AsFreeMinqry`) through a static field on `IFamilyApplication` that is simply called `result`. The name says nothing about what it holds. It sits right next to `user_sFreeMinqry`, which has the same type, so it is easy to mix the two up. Many screens and adapters clear it after orders, invites and member changes. Please give this cache a name that clearly marks it as the family-network query result. Behaviour must stay exactly the same.

`FamilyPersonActivity` uses `IFamilyApplication.result` as a lazily filled cache. On every resume it checks the field. If the field is null it calls `initData`. Otherwise it redraws from the cache: `clickone` for the minutes tab, or `clicktwo` for the data tab, after copying the member list into `minlist` so `gobuyFlow` can require an existing family network. `initData` stores the response as is, even when it is null, and copies `groupid`, `parentTraiff`, `FlowTraiff` and `OpenFlowStates` out of it. Both tab renderers read plan names, usage figures, the creator's phone and the member lists from the field. They also write default statuses back into it through `setMinStatus("0")` and `setFlowStatus("0")`. The member-join success handler in this class sets the field to null so the next resume reloads.

The trouble is only the name. `result` reads like a local variable, and it gives no hint that it is the family-network summary. Right beside it sits `user_sFreeMinqry`, another `AsFreeMinqry`. Anyone reading one of the many `IFamilyApplication.result = null` lines in the adapters or purchase screens has to go back to the declaration to learn what is being thrown away. I want the name to say what it caches.

I considered going further. I could wrap the field in an accessor plus an explicit invalidate method, since the clear-after-success pattern repeats in so many places. But that changes how every caller interacts with the cache. It also invites questions about synchronisation and about the null-response case, which I don't want to touch here. A plain rename to `familyFreeMinqry` keeps the declaration and type as they are. Every read, write and null assignment stays where it is, so behaviour cannot drift.

The field is a public static, so the compiler will flag any reference I miss. In this activity that covers the onResume branches, the `initData` callback, both tab renderers, the masked-phone logic, the adapter parent checks, and the `memOrderFlow` call together with its success handler. Outside it, the places that clear the field also need updating: `ContentNewFragment` on refresh, `UserLoginActivity` on login, `InviteActivity`, `BuyFlowActivity`, `BuyVActivity`, and the several success paths in `FamilyItem1Adapter` and `FamilyItem2Adapter`. Comments that mention `IFamilyApplication.result` by name should be changed too, or they will point at a field that no longer exists. Some of them refer to it loosely as "the cached result". Those still read fine, so I may leave them. I should still check for any non-code reference to the old name, such as reflection or string lookups. There probably isn't one, but the compiler wouldn't catch it.

Certain details must come through unchanged. A null response still clears the cache, and in that case the current tab is not redrawn. The status defaults are still written into the shared object, so later checks see "0". The creator-phone masking still applies only to exactly 11 characters. Every success handler that nulls the cache still does so before its dialog is shown.

Any test should pin down that nothing changed in behaviour. A resume with the cache filled should not hit the network. A resume after any of the order, invite, join or removal success paths should reload. Login and the fragment refresh should leave the cache empty. The minutes and data tabs should render the same values from a given `AsFreeMinqry` as before, including the unlimited-minutes branch and the percentage and progress split.